When the phone already has a saved entry for the home Wi-Fi with an old password, SoftAp setup joins that stale entry instead of the one just created with the password the user typed. The phone should join using the newly entered password, so that configuration completes after a router password change.

Right now, in SoftApConnectingActivity, I build a WifiConfiguration with the new preSharedKey and pass it to wifiManager.addNetwork, but I ignore the id it returns. Then I walk getConfiguredNetworks and enable the first entry whose SSID equals connectableSSID. If the user saved this network earlier with a different password, that older entry can come first in the list. It gets enabled, and the new password never takes effect. Matching on SSID cannot tell the two entries apart.

So I will keep the networkId that addNetwork returns and match on i.networkId == networkId. That picks exactly the entry I just created. I keep the null-SSID guard and the break. I am not deleting the old saved entries. Matching by id is enough, and it does not delete the user's other saved networks. If addNetwork fails it returns -1, which probably matches nothing, so nothing is enabled.

SoftApDeviceApActivity and SoftApWifiActivity use the same SSID match, so they need the same fix. The tests should first save a network with an old password for the same SSID. Then they should check that the last network enabled carries the quoted new password.